When the unit trust trade screen opens fund search, the search-type value it passes is the bare number 64. Nothing says what it means, and it can drift from the value the search screen expects. The search launch should use the shared named product value instead, so the meaning is clear and kept in one place.

In the bundle built for fund search, TradeUTFragment puts the hard-coded integer 64 under Constants.TRADE_UT_SEARCH_FUND, next to EDITVALUE, SUBSCREENT_TOSEARCH, RECENTS and FUND_SOURCE. The key is already a named constant, so the value should be too. I'll use Constants.UT_PRODUCT_VALUE. I still need to check that it holds 64, or whatever the receiving search screen compares against, so the behaviour doesn't change. I'll also look for other places that pass or test 64 for this key and switch them to the same constant, so sender and receiver can't drift apart.

I'm leaving the FUND_SOURCE line alone. Its comment already warns that Integer.parseInt on getSwitchOutFundSource throws NumberFormatException on non-integer input and nothing catches it. That is a separate issue. A test should check that the bundle carries the same integer under TRADE_UT_SEARCH_FUND that the search screen uses to pick the unit trust product path.